Calls to setBlock and placeInWorld across the mod, and in its tests, pass bare numeric update flags such as 3 and 2. Readers must remember what these numbers mean, and one call site carries a comment that spells it out. The calls should instead state their intent through Minecraft's named block-update flag constants. The effective flag values must not change, so nothing changes in game: neighbour updates, client sync and structure placement behave exactly as they do now.

Right now the event handlers in ModEvents pass raw integers as update flags. Converting obsidian frame blocks to crying obsidian, and swapping obsidian inside a radius for newState, both use 3. Placing the arena template and the reward and exit portal templates uses 2. AltPortalShape.createPortalBlocks also uses 3, and so do several setBlock calls in the test class. Only one call has a comment ("update + send to client") explaining its number, so the meaning is scattered and easy to get wrong. Block already defines named flag constants: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Using them documents intent without changing values, and the explanatory comment can go. I'm swapping names in place rather than adding a local helper or my own constants, because Block's are the canonical names and readers will recognise them.

Every literal must map to the constant with the same value, or behaviour shifts silently. The template placements must stay on UPDATE_CLIENTS and not drift to UPDATE_ALL, since that would trigger neighbour updates across a whole structure. AltPortalShape needs an import for Block. The test file can widen its import to the block package so that Block and Blocks both resolve. The existing tests already cover portal creation, frame conversion and the dimension-change obsidian swap, so they should keep passing unchanged. That pins down the behaviour. No new test is needed beyond confirming everything compiles and the suite stays green.